When a date is entered in a format that doesn't parse as day/month/year, the date validator silently ignores the failure and runs the age check on stale or zero values. Such input should instead be rejected with the empty-date error, so users get a clear message.

Right now the non-empty branch of DateValidator wraps the split-and-toInt parsing in runCatching and throws the result away. If the text is malformed, with too few slash-separated parts or non-numeric pieces, whichever of day, month and year the parsing does not reach keep whatever they held before. That is zero on first use, or the previous input's values on later calls. The Calendar-based age check then runs on those numbers and can pass or fail for reasons unrelated to what the user typed. I'll keep runCatching so indexing and number-format failures are both caught. I'll look at its isFailure and return early with the same error string, isValidate false and Error.Empty that the empty-text branch uses. Reusing that message avoids adding a new string resource.

Because the return comes early, the age check never sees stale fields. A test should cover input like "12/05" and "aa/bb/cccc". It should assert the result is invalid with Error.Empty. It should also check that a valid date entered after a bad one still gets validated correctly.